The post editor's media list delegate, the one that shows pending photos and videos with remove and edit buttons, still extends our own in-house item-delegate base. The photo delegate for feedback attachments is moving to the adapter-delegates library's list-item base, and this one should follow. Its hook names are also misleading: the method that only clears the Glide load is named like a bind. The media rows should behave exactly as before on the standard base, with image cleanup tied to view recycling.

Today `MediaAdapter` extends `delegates.ItemDelegate` and overrides four hooks. `isForItem` hands off to `matchesItem`, which claims every `MediaItem` and ignores the list and position. `bindItem` casts to `MediaItem` and `MediaViewHolder` and calls `bindMediaItem`, which ends in `mediaViewHolder.bind`. `onCreateViewHolder` inflates `ImageActionsBinding`. The odd one is the single-argument `onBindViewHolder(holder)`. It binds nothing. It only calls `GlideUtils.clearViews` on `firstImage`, so it is really a recycle callback under a misleading name.

I'm moving the class onto the library's list-item delegate base rather than keeping the in-house shim. The photo delegate is making the same move, so all of our delegates share one contract. The library's delegate manager drives `isForViewType`, `onBindViewHolder(item, holder, payloads)`, `onCreateViewHolder` and `onViewRecycled`. The mapping is mostly a rename: `isForItem` becomes `isForViewType`, `bindItem` becomes the three-argument `onBindViewHolder`, and the Glide clear moves into `onViewRecycled`. That last one is where it belongs, since clearing the pending load when a holder is recycled is what the code already intends. `onCreateViewHolder` keeps its signature.

The class extends the base as a raw type, so the overrides still take `Object` and `List`. The casts to `StableIdItem`, `MediaItem` and `MediaViewHolder` stay, and the recycle cast assumes every holder came from this delegate. Payloads pass straight through to `bindMediaItem` as before. The adapter that registers these delegates probably needs a look to confirm it now builds on the library's manager. The old `delegates.ItemDelegate` may end up unused. A test should pin down three things: `isForViewType` accepts a `MediaItem`, binding forwards the item to `bind`, and the remove and edit callbacks fire with the bound item. It should also check that recycling a holder clears the Glide target on `firstImage`.